In the palette-swapping code, the parameter naming and its doc comment disagree. applyPalette calls its palette array "colours", while the comment on assembleEntry speaks of "buffer", which names no parameter. Readers can't easily tell which array must be large enough. The wording should name the palette argument consistently.

applyPalette takes a SpriteSheet, a byte array it names colours, and an int colour. For each image it loads the raw entry at sheet.firstIndex + i, passes it through assembleEntry together with that array, and builds an Image from the result. assembleEntry already calls the same array palette. Its doc comment says the palette chunk's length is at byte 33, its type at 37 and its data at 41. It then says "buffer must hold at least that many bytes". No parameter is called buffer, so it is unclear which array the size requirement applies to.

The requirement is about the replacement palette, because the chunk is overwritten in place and its length never changes. So I rename the parameter in applyPalette to palette and make the comment name palette. Renaming assembleEntry's parameter to something else would spread the mismatch further. Only names and comment text change, so behaviour is identical and there is nothing new for a test to check. Callers pass the argument by position, so they are unaffected.